The generated factory for CryptoHelper implements an interface and calls a null-check helper whose names (a.a.b_2, a.a.d_2, method a()) are unclear. It should use the standard Dagger factory and provider contract, like its sibling factories, so it is readable and works with the rest of the dependency graph.

Right now PreferenceStoreFactory implements a.a.b_2<CryptoHelper>. Its a() calls the static AppModule.provideCryptoHelper() and passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create(AppModule) returns the same unclear type. Those names probably stand for Dagger's Factory and Preconditions, but nothing else can call this class as an ordinary Provider through get(). So I switch it to dagger.internal.Factory<CryptoHelper>, rename a() to the overriding get(), use dagger.internal.Preconditions.checkNotNull with the same message, and change the return type of create. I don't add an adapter around the old interface, because the sibling factories (SharedPreferences, StoreOptional, WalletService, the sticker URL factories) are moving to the same types and an adapter would just add another layer.

Behaviour stays as it was. Each get() calls provideCryptoHelper again, nothing is cached, and the module field is still not used by get(). Any caller that still calls a() or expects a.a.b_2 needs a look. A test should check that get() returns the provider's object, and that a null result fails with that exact message.